Several app tests rebuild the same start-page URL by hand: the server base, "/casino?lang=en&subId=" and the OneSignal push user id pulled through a long call chain. Each test repeats this, one test even inlines the fully qualified OneSignal call, and one reads the start page back from the browser's text instead. The start page and the push id should each be defined in one shared place. Then the tests agree, and a change to the URL format touches one spot.

Today BrowserTest keeps a START_PAGE constant holding "/casino?lang=en&subId=" and builds the full URL from GameServer.BASE, that constant and OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The autologin pixel test fetches the same push id again for its OSID parameter. StartupConfigTest and StartTest each write the same URL out in full. The back-key test differs: it captures Globals.browser.getText() after launch and uses that as the page to return to. So the tests do not all agree on what the start page is.

I'll put two static helpers on the shared AppTest base class. pushId() wraps the OneSignal call, and startPage() builds GameServer.BASE plus the casino path plus pushId(), with a comment saying it is the start page of a new user whom the default config's gate lets through. Only AppTest then needs the OneSignal import, so it comes out of BrowserTest and StartupConfigTest. StartTest loses its GameServer import. A per-test constant or a BrowserTest-only helper would not be enough, because three test classes need the URL.

For the back-key test I'll wait for startPage() instead of reading the browser text. That is stricter: it checks that back returns to the exact expected URL, not to whatever the browser happened to show. The pixel test's expected string still ends in "&OSID=" plus the push id. It now just calls pushId(). The push id is read each time a helper is called, not cached, so it should be the same value the app used once launch has happened. The existing tests should pass unchanged in meaning once they use the helpers.